The forum screen's network code is hard to read and maintain. Its callbacks extend a base class with an unclear name and override two methods both called `a`, so success and failure handlers can only be told apart by their parameter lists. The first-step call that fetches the server timestamp has a name that says nothing about what it does. Across screens, the nonce helper is called under several different names. The forum list screen and the screens that share this request flow should read clearly and consistently, with no change in behaviour.

Today `ForumListCallback` extends `com.b.a.a.d.a_2<Object>`. It overrides `a(c_2<?>, String, com.b.a.a.b.b)` to parse the JSON, draw the blocks and cache the result under "VanguardForumActivity". It also overrides `a(String)` for errors. The load path calls `ApiClient.loadAqContext` with another anonymous `a_2`. On a "0" result it takes the timestamp from "info", builds a nonce with `NonceUtil.create` for "dirAppZgltBbs.action", signs the session, timestamp and nonce string, and issues the real request. On error it shows the "请求失败，请重试" toast. The names give no hint of their roles, and sibling screens call the nonce helper as `create`, `createNonce` or `generateNonce`. That probably reflects several names for the same work, but it still needs a look.

I want real names on the shared types and methods themselves: `SimpleCallback`, `onDataLoaded`, `onError`, `CacheRequest` and `DataSource`, plus `loadCurrentTime` for the timestamp fetch and a single `NonceUtil.generate`. One alternative is to add a readable adapter subclass on top of `a_2` and leave the old names in place. That would still leave two vocabularies in use and would do nothing for the nonce-name drift. Renaming at the source and fixing every caller in one pass is cleaner.

Behaviour must not move. The `super` calls stay in each override. The cache key stays "VanguardForumActivity". A non-"0" first-step result still ends silently. The sign string keeps its exact field order and separators. The toast text is unchanged. Because the base callback, request and data-source types are shared, every screen that subclasses them has to change at the same time, or the build breaks. That includes the letter detail, second forum and joined-article screens, and probably others I still need to check. `LetterDetailActivity` also calls `ToastUtil.showToast`, which should become `show` like the rest. `ApiClient` needs the renamed timestamp method, and `NonceUtil` needs its variants collapsed into one. I should confirm that the collapsed variants really computed the same thing before merging them.

A test should show that `generate` returns the same nonce as the old helpers for a fixed timestamp and action name, and that the sign input string is byte-identical. It should also confirm that a successful response reaches `onDataLoaded`, draws the blocks and writes to the cache, and that a transport failure reaches `onError` and shows the toast. Beyond that, a full compile across all screens is the main check that no caller was missed.